A test in OfflineCommandsTest that drives the offline playlist command for a signed-in account is unreliable. Work the command hands to background threads can still be in flight when the test checks its assertions. The test should run deterministically so that the assertions see the finished effects.

The test gets the generated AppComponent2 from the MusicApplication and overrides identityProviderProvider so an account is signed in. It then pulls out the orchestration client, the prompt counts ProtoDataStore and the OfflinePlaylistCommand handler. The component's background executor is left at its default, which probably runs tasks on real threads. Whatever the handler or the data store schedules there may not have finished by the time the test inspects state, and that makes the test racy.

I can override backgroundExecutorProvider the same way the identity provider is overridden, and return Guava's MoreExecutors.newDirectExecutorService. A direct executor service runs each task on the calling thread, so the work is done before control comes back. I prefer this to adding sleeps or idling the looper, because it removes the timing dependence instead of guessing at it. The override has to be set before the providers are first asked for the orchestration client, data store and handler, because those objects may capture the executor when they are built. It should therefore sit right after the identity override.